The paywall's provider factories are split across two homemade injection packages, `injection` and `dd`, each with its own `Provider2` and `NullChecks`. That duplication is confusing and keeps the module off the standard Dagger runtime. The factories should all implement Dagger's `Factory` and use Dagger's null checks on provided values. What each factory builds, and how, should stay as it is.

Right now the factory for TermsRepository implements `injection.Provider2`. Its static `providesTermsRepository$paywall_release` passes the module's result through `injection.NullChecks.checkNotNullFromProvides`. Sibling factories, such as the SendLogUseCase and PianoApi ones, import the same-named types from `dd` instead. So the paywall ioc package depends on two parallel helper packages for one job. I'm moving every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are the types Dagger itself expects, and they already offer `checkNotNullFromProvides`. Making one home-grown package the survivor would only keep the duplication alive under one name.

The change per file is small: swap the two imports, change the implements clause, and rename the null-check call. Javadoc that names NullChecks also needs updating, for example in the PianoApi and UserAgentInterceptor factories. The fields and constructor wiring stay untouched, and the module still builds TermsRepository from both API clients. The build probably needs a Dagger runtime dependency, and leftover references to `dd` or `injection` in unshown files still need a look. A test should check that each factory's static method throws when the module returns null and otherwise returns the module's value.